Going back from H5 pages lands in the wrong place. Pressing back, or the page's goBack, on a page routed with backToFirst should close every page above the first one after MainActivity. Today it does not. goBack with an index should close that many pages counted from the top. goBack with refresh should reload the page it returns to. Both act on the wrong activities. Users end up on unexpected screens or see stale content. Web navigation should behave as the H5 pages expect.

Every back path in WebViewActivity and WebViewFragment takes ActivityUtils.getActivityList() and treats it as bottom-first. The backToFirst branches look for "MainActivity" and then take the element at i + 1 as the first page above it. The indexed goBack loops from 1 to index - 1 and uses the list size. The 10014 case picks list.get(list.size() - 2) as the page below to reload. The utilcode version in use probably returns the top activity first, so each of these indices points at the wrong end of the stack. That matches the symptoms: wrong pages finish, and the wrong page reloads.

I could rewrite each index computation to count from the other end. That touches several expressions with off-by-one risk. The simpler route is to reverse the list right after fetching it with Collections.reverse. The existing bottom-first logic then holds unchanged. I'll mark each call with a short comment so nobody reverts it. The list is a fresh copy, probably, so reversing it in place should not disturb utilcode's own state. That still needs a check. There are four call sites in the activity, and the fragment's two goBack paths need the same fix.

A Robolectric test should open MainActivity and then several H5 pages. It should check that goBack with index -2 from the third page finishes it and the second but not the first. goBack with refresh from the top page should reload the page directly below and no other. Both onBackPressed and goBack on a backToFirst page should close the pages above the first while keeping the first one.